The follow-retry test in UserModuleTest checks the request count right after waiting and before the screen settles. A retry that fires during settling goes unnoticed, and a failure gives no clue why. The count should be checked once things are quiet, with enough output to diagnose it.

Right now the test clicks the first row of myFollows and idles the main looper. It waits until the request counter reaches sent + TRIES, then asserts exact equality on requests immediately, and only after that calls settle(). The assertion therefore runs before pending work has drained. If waitForRequests returns before the target is reached, or if an extra retry fires while settle() runs, the check reflects a moment in between rather than the final state. It may pass with too many requests or fail for timing reasons.

I will move the exact-equality assertion after settle(). That way it catches both too few retries and surplus ones that appear late. I keep it as strict equality rather than an at-least check, because overshooting is exactly the bug I want to expose. Alongside the existing dialog/relation print, I will print the counter after the wait and again after settling, so any drift between the two is visible. The rest of the test stays the same: it feeds the follows response with id 122 and still expects one row. Those debug prints should come out once the count is understood.